In the group file list's item click handler, the clicked file entry is held in a local variable named `b`. That name says nothing about what it holds. The handler builds the download URL and the cached local path from this variable, so the code is harder to follow than it should be. Give the variable a descriptive name and change nothing else about how the handler behaves.

When an item in the recycler view is clicked, the handler gets the `QDGroupFileModel.ListBean` at that position from the `SimpleSwipeRecyclerAdapter` and stores it in `b`. It builds the URL from `QDUtil.getWebFileServer()` plus `getUrlOriginal()` and takes the last path segment as the file name. It then forms the cache path as `QDStorePath.TEMP_PATH` + file id + "_" + that name, and downloads the file only if that path does not exist yet. Because `b` is used in both the URL and the path expressions, a reader has to look back to the cast to see what it is. I'll rename it to `fileModel`, which matches its type, and update its two uses.

This is a rename local to the method, so nothing outside it needs to change. The adjacent `fileNme` spelling is odd, but I'm leaving it alone to keep this change narrow. No behavior test is needed. It's enough that the code compiles and the computed path is still built from the same values as before.